The protection-shield states in AttackProtection look up their labels and status texts through an unusual `R$string` reference instead of the app's normal generated resource class. That form probably does not resolve against the generated resources, so the code is hard to build and hard to keep in step with the rest of the app. The other profile screens have the same problem. Each state should read its strings through the standard resource accessors. The wording the user sees must not change, including the trailing space some texts rely on.

Each constant of the protection state enum overrides getActionLabel and getStatusText, and each one calls context.getString with an id such as activate_protection_shield, deactivate_protection_shield, protection_minimum_time, protection_time_left, protection_shield_starts or no_protection_time_left. The file imports com.dorrefen.bk.R$string and uses that as the holder class. It is unclear where that name is meant to come from. Resource ids normally live in the nested string class of the generated R class, written R.string in source, and a top-level type named R$string probably does not exist for the compiler. That is why this file, and the habitat section that uses R$string and R$drawable in the same way, need fixing.

My fix is to import com.dorrefen.bk.R once and write R.string.xxx wherever R$string.xxx is used. I could instead import com.dorrefen.bk.R.string directly and keep bare string.xxx, but the bare name reads poorly and is easy to confuse with java.lang.String. R.string is the form Android code normally uses, and the habitat section gets the same treatment with R.string and R.drawable, so the profile package ends up consistent. Other dollar-named types in those files, such as HabitatReservation$Type, are separate classes. I leave them alone here.

This is purely a reference fix, so behavior has to stay exactly the same. The " " concatenations after protection_minimum_time, protection_time_left and protection_shield_starts stay as they are, because callers append a time directly after them. I keep the odd case where one state shows the activate label while the shield is still on until the minimum time ends, and I keep its explanatory comment. The numeric arguments on the constants, such as INACTIVE(0), PENDING(1), DISABLED(5) and VACATION_PENDING(6), are untouched. Other files in the project probably import R$string or similar too, and each of them needs the same rewrite or the build will still fail.

The first check is simply that the package compiles. Beyond that, a small test with a stubbed BkContext should call getActionLabel and getStatusText on every state. It should confirm that each call asks for the expected R.string id and that the trailing space is present where it was before, so the labels shown around the protection timer do not shift.